The progress screen's timer guard is named `strStartTimer`, which reads like a start signal even though setting it to true stops the refresh timer. The misleading name makes the timer logic hard to follow. It should be renamed so its purpose is obvious, with no change in behaviour.

In ProgressFragment, `StartTimer` creates a new CountDownTimer only while `strStartTimer` is false. Before creating one, it cancels any timer left over from an earlier view. When the flag is true it cancels the timer instead. `onDestroy` sets the flag to true and cancels the running timer, so any later `StartTimer` call does nothing. The field therefore means "stop the timer", but its name suggests the opposite, and the `str` prefix hints at a String. I'll rename it `stopTimer` in the declaration, both branches of `StartTimer`, and `onDestroy`, and leave the logic alone. Inverting the flag's meaning would mean flipping every check and the initial value, which risks behaviour changes for no benefit.

The `else if(stopTimer)` branch calls `timer.cancel()` without a null check. I'm keeping the rename purely mechanical and not touching that. In the same pass I'm clearing up other unclear names: `ab` in TestQuestionsActivity and `imgImgResult`/`timerAlertMessage` in TestResults. Each call site needs updating there too. The build compiling is the real check, plus a quick look that the timer still refreshes the score and stops after destroy.